An AlarmTimer that has been cancelled cannot be started again: a later start() never gets back to scheduling with the alarm manager. Callers that stop a timer and restart it expect it to run again, so cancel() should return the timer to a state where start() does its full work once more.

AlarmTimer.cancel() cancels the pending intent with the alarm manager when there is one and unregisters the receiver, but it never touches the ready flag. I infer that start() checks ready and clears it, so once a timer has been started, a later start() after cancel() probably skips the scheduling path entirely. The simplest fix is to set ready = true as the last step of cancel(), after unregisterReceiver(). That way a cancelled timer matches a fresh one and needs no separate reset call. I still need to check that nothing else relies on ready staying false after a cancel.

The existing test runs under hidden strings, where the alarm manager is looked up under "" and comes back null, so start() throws a NullPointerException. That makes the failure a useful probe. I will create one timer and, twice, call start(), expect the NullPointerException, then call cancel(). Getting the exception on the second pass proves the cancelled timer reached the alarm manager again. cancel() has to work on a timer whose start() threw partway through, so I need to confirm it handles a null alarm manager or pending intent.